The unit objects in the game keep their data under misleading field names. Unit type is stored as "currentState", hit points as "charIndex", level as "intCounter" and attack as "agCount". Tests that read or set these fields by name are hard to follow. The fields should carry names that say what they hold, and the tests should use those names.

The new-game test reads campaign 1's starting party by reflection through Play.unitInt. It expects a type 3 unit with 40 hp and a type 1 unit with 80 hp, but it asks for "currentState" and "charIndex". Its own comment explains what those values mean, which shows the names say nothing. The same problem runs through the win, defeat, continue, base and battle-turn tests, which also use "intCounter", "agCount", "paused", "finished" and "slotValues". I am renaming the unit class's fields to unitType, health, unitLevel, attack, hasActed, fallen and statusEffects.

Because the tests look fields up by string, nothing checks these names when the code compiles. Every lookup has to change in the same pass as the class, or it will fail only when the test runs. The expected values stay exactly as they are. This test should still pin down the two starting units' types and health, the save bytes and the starting money, so the rename changes naming only and not behaviour.